Synchronous JSON fetches in the prayer-time module still go through the older `HttpRest` utility. That includes the city list download, nearest-city lookup and location-based prayer time queries. All of these should use the shared network helper, so request behaviour is consistent and the old path can eventually be retired.

Right now `CityListTask.doInBackground` calls `HttpRest.getInstance().getJSONResponseGet(context, urls[0])` and returns the string to `onPostExecute`. Per the comment there, `onPostExecute` hands the city list to the handler and falls back to the bundled asset. The same call pattern appears in `PrayerTimeCityController` and `PrayerTimeController`. I want each caller to go through `NetworkHelper.getInstance().fetchJsonSync` with the same context and URL. Because it is a drop-in synchronous call on a background path, the surrounding AsyncTask and threading stay as they are. Rewriting this as an async callback would ripple into the handler logic for no gain.

The main edge case is failure semantics. The asset fallback and the null/empty check in `PrayerTimeController` depend on what comes back when a request fails. I still need to confirm that `fetchJsonSync` returns null or an empty string the way the old method probably did, rather than throwing. A test should pin down that a failed fetch in `CityListTask` still leads to the bundled city list, and that a successful fetch passes the JSON through unchanged. Other remaining `HttpRest` usages still need a look.